The wallet task classes build their request and response JSON through the `json.JsonMapper` wrapper. That adds an extra layer and a dependency between the tasks and Gson. Serialization in `UserExistsCheckTask` and the related tasks should go straight through Gson, and the JSON sent to the gateways should stay the same.

Right now `UserExistsCheckTask` serializes its `EmailUserNameExistsModel` with `new JsonMapper().toJson(exists)`. It passes the result to `RequestDispatcher.requestPOST` with no gateway and no user, and sends the response to the callback. The other tasks follow the same pattern, for example `SendNotificationTask`, `FaceCompareTask` and `LastSeenTask`. `LastSeenTask` and `UserConsentNotifyTask` also parse incoming JSON through `JsonMapper().fromJson`. I want every call site to use Gson directly. I'm replacing the import and constructing `new Gson()` at each call, with the same arguments. That way the change stays mechanical and every call site looks alike.

`DevicePairingTask` also uses `GsonProvider`, so it probably needs a `GsonBuilder` to keep whatever configuration that provider applied. I still need to check what `JsonMapper` itself configured, such as null handling, naming policy or date formats. If the plain `Gson` default differs from it, the request bodies will differ. A test should check that the serialized `EmailUserNameExistsModel` and the other models produce the same JSON as before. It should also check that the `MobileIdListToken` and `ChallengeModel` round-trips still parse.